In the diabetes medicine item, the strike-through on the seventh and eighth medication rows appears too early as progress grows. The seventh row should strike at 80% and the eighth at 90%, so the rows are struck in step with progress and the last row completes at 100%.

In the diabetes medicine binding branch, each medication row gets setAddStrike driven by the progress value percent, then invalidate. The sixth row strikes at percent >= .6, the seventh at >= .7, the eighth at >= .8, and medicationLast at >= 1.0. That leaves no step between .8 and 1.0, so the seventh and eighth rows strike one step too soon. The fix is to move the seventh row's threshold to .8 and the eighth's to .9. I am changing only those two comparisons rather than reworking the sequence into a loop or a formula, because the rows are separate named views and the other thresholds already follow the intended spacing. The sixth row at .6 and the last at 1.0 keep their values.

A test should bind the item at values just below and at .8 and .9. It should check that the seventh row is unstruck at .79 and struck at .8. It should check that the eighth row is unstruck at .89 and struck at .9. At .7, the sixth row should be struck while the seventh is not.